The order-context base class does not compile from source. It names the SDK's nested enums (order action, time-in-force and strategy state) with a dollar sign, for example `Enums$OrderAction`, in its imports, fields, method signatures and comparisons. The `OrderContext` interface has the same form in its signatures and doc references. The compiler cannot resolve these names against the nested enums declared in the SDK's `Enums` class. I want the class and its interface to build cleanly, with the same public method signatures and exactly the same trading behaviour. Strategies built on this API depend on it.

Right now the class imports `Enums$OrderAction`, `Enums$StrategyState` and `Enums$TIF` from `com.melsanex.platform.sdk.common` and uses those names everywhere:
- the `state` field and `setState`;
- the activate and deactivate paths that set ACTIVE or INACTIVE;
- the whole family of `createMarketOrder`, `createLimitOrder` and `createStopOrder` overloads;
- the ACTIVE gate at the top of `buy` and `sell`;
- the branch that picks SELL for a long position and BUY for a short one when flattening.

The logic is fine. The problem is only how the types are named.

The cause is that `$` is a legal identifier character. The compiler therefore reads `Enums$OrderAction` as a top-level type with that literal name in the package. The enums are declared nested inside `Enums`, so in source they have to be written `Enums.OrderAction` and so on. When `Enums` is compiled in the same build, nothing matches the dollar name and every use fails.

There are two fixes. One imports each nested type directly, such as `Enums.OrderAction`, and writes the bare names. The other imports `Enums` and qualifies each use. I'm going with qualification. It changes each use site in place and keeps the enum family visible at every reference. Elsewhere in the project there is a second `Enums` under `com.melsanex.platform.common`, with its own `OrderStatus` and `OrderType`. Bare names like `OrderAction` would probably be easier to confuse across those two families. Converting the three old imports into three identical `import ...sdk.common.Enums;` lines leaves duplicate single-type imports. The language permits that, so it is harmless, though it could be tidied later.

The overload set needs care. There are int and float variants, with or without an `Instrument`, and with or without a `refId`. Several carry `@Override` against `OrderContext`. The parameter types are the same enums under a different spelling, so overload resolution and the overrides should line up once the interface is converted the same way. That means the `OrderContext` interface has to change in lockstep, including the `@see` and `{@link}` doc references that currently use the dollar form. Any other implementors or callers in the SDK that spell these enums with `$` will need the same treatment. That still needs a sweep across the project.

Nothing about behaviour should move:
- `buy` and `sell` still return immediately unless `state` is ACTIVE.
- They still substitute `getInstrument()` for a null instrument.
- They still take the absolute value of the amount.
- On hedging accounts they still close references one by one before opening a remainder.
- The flatten loop still skips zero quantities and picks the opposite action.

I'm touching only type names, not conditions.

For tests, the first bar is that the class and interface compile. Beyond that, a few behavioural checks are worth pinning so nothing drifts while signatures are edited:
- After deactivation, `buy` and `sell` submit no orders.
- A `sell` with a negative amount still produces a SELL for the absolute quantity.
- Closing a long position issues SELL, and closing a short issues BUY.
- The int overloads delegate to the float ones with the same action and TIF.
- `setState` followed by reading the state round-trips both ACTIVE and INACTIVE.